The widget method that places an element at an x,y coordinate is called setSize. Every screen that positions a header, button, icon, label or option calls setSize even though no width or height changes. This misleads anyone reading or extending the layout code. The method should be called by a name that says it moves the element, and every call site should use that name, with no change to where anything ends up.

In ChoicePage the constructor places header, nextButton and prevButton with setSize(toLong(...), toShort(...)). The page-building code moves rightIcon to a different spot for page indices 0 to 3 and then overrides pageView's position. PagedScreen gives pageView its default spot the same way. The ChoiceScreen and ShipActionScreen2 entrance code parks options off-screen, and their callbacks reset them to rest before tweening from option.x. The comments already say these are positions, and the tweens read x as a position. The method sets coordinates, not dimensions. The name is simply wrong, and the fix is to rename it to setPosition rather than add an alias. Keeping both names would leave the misleading one in use.

This is a pure rename, so arguments and call order stay exactly as they are. In ChoicePage, the pageView override still has to come after the base class sets its position. Every caller across the project has to move to the new name, including the ResultsScreen2, IntroScene and ChoiceScreen call sites, and the comment in PagedScreen that names the call. A test should confirm that after construction and page changes, each element's x and y match the old values, and that rightIcon keeps its last position on pages past 3.